The unenrolled screen's tests only cover the e-mail feedback path. The test asserts that the current build configuration gives feedback by e-mail and then checks the support e-mail chooser. The phone feedback path, where the secondary button should start a dial of the help number, is never tested, because the test settings always read the flavour's resource value. I want both paths covered in the same test class, whatever the build's configured value is, so a regression in either the e-mail or the phone behaviour gets caught.

Right now the test class starts Koin in a @Before method, with settings built by EidAppInTests.settings(context). That helper reads unenrollWithPhoneFeadback straight from the finish_un_enroll_with_phone_feadback boolean resource. The single test runs under whatever value the resources give. It guards against the wrong one with an assertFalse on that setting, then clicks the secondary button and expects an ACTION_CHOOSER that wraps an e-mail intent. So the phone branch of UnenrolledActivity can't be reached from tests at all. If a flavour flipped the resource, the existing test would fail on the guard and would not exercise the dial path.

The cause is that the setting is fixed by resources inside the shared test helper. I'll give settings a phoneFeedback parameter whose default is the same resource lookup. Other callers of the helper keep their current behaviour without any edits, though I should check that none of them pass positional arguments in a way that clashes. I could mutate the Settings object after Koin starts instead. That depends on the property being mutable, which I haven't confirmed, so passing the value in at construction is cleaner.

In the test class, Koin can no longer start in @Before, because each test needs a different flag. I'll split the setup. EidAppInTests.install(app) stays in a @Before method, and a private start(phoneFeedback) builds the Koin graph, which each test calls first. The existing @After teardown stays as it is. The assertFalse guard becomes redundant once the e-mail test pins phoneFeedback = false, so it goes, along with its import.

The new test starts with phoneFeedback = true, builds the activity, and clicks the secondary button. It should pin down that the next started activity is ACTION_DIAL and that its data equals Uri.parse("tel:" + helpPhone), using the helpPhone from the injected Settings so the test doesn't hardcode a number. That needs the android.net.Uri import. I'm assuming the activity builds the tel URI exactly this way. If it formats the number differently, the comparison will show it, and that's worth knowing.